The letter and poem screens each pad their root view for the system bars, but that behaviour cannot be checked from tests. I want a test that confirms every such screen pads its root correctly under edge-to-edge. That needs the padding handler reachable from tests, with one consistent name across the activities.

In SorbornoDetails, onCreate registers a private static method, applyWindowInsetsBody, as the insets listener on the view with id main. The method reads the systemBars insets and sets them as padding on that view. Sorborno uses the same private name. CapitalLetter calls its version applySystemBarInsets. Because each handler is private and named differently, a test cannot call them directly or loop over the screens in a uniform way.

I'm renaming the method here to applyWindowInsets and making it public, and I'm doing the same in Sorborno and CapitalLetter. The body stays the same: it pads by the system bar insets and returns the insets unchanged. The method reference in onCreate has to follow the rename. I'm keeping it a static method reference rather than a lambda so a test can still reach it. Banjonborno also registers an insets listener, currently an opaque helper object, which I'm replacing with applySystemBarPadding. The test should build each activity, send insets with known values to its root view, and assert that all four padding sides match those values.